TopicInfoView loads the topic author's avatar and each topic image through image-loader calls with unclear short names: single-letter methods and classes like d_2, a_2 and b_2. From these names it is hard to tell which callback handles a failed load and which one receives the finished bitmap. The same pattern appears in other views. I want this view to call the image-loading library through its normal, readable API and keep exactly the same behaviour: the same images, the same display options and the same scaling of loaded images to screen width.

Right now TopicInfoView calls d_2.a().a(...) twice. The first call puts the creator's avatar into authorAvatar using ImageOptions.avatarOptions and no listener. The second loads each topic image using ImageOptions.albumOptions and an anonymous a_2 listener. That listener has four methods: a two-argument a, two three-argument a overloads and a b. Only the argument types tell the three-argument overloads apart. One takes a b_2 failure reason, the other takes a Bitmap. The Bitmap overload is where the image is scaled to screen width while keeping its aspect ratio. With the names this unclear, a careless edit could easily put that logic in the failure overload.

I plan to switch to ImageLoader.getInstance().displayImage(...) and an ImageLoadingListener, mapping each method by its signature. The two-argument a becomes onLoadingStarted. The b_2 overload becomes onLoadingFailed with a FailReason. The Bitmap overload becomes onLoadingComplete, and its scaling body stays as it is. The b method becomes onLoadingCancelled. The avatar call keeps its null listener, and authorAvatar.setTag(creator) stays after it so the click listener can still read the creator back. I am not wrapping the loader in a helper of my own. The other views are moving to the same library API directly, so a wrapper here would be the odd one out.

The options fields in ImageOptions still need a look. If they are still typed as the old options class, they will not match the new displayImage signature, so they probably need the same treatment that FmPlayFragment's options builders are getting. RadioAlbumDetailHeader and DynamicInfoAdapter are moving to the same API, and that should happen alongside this so the two forms are not mixed. A test should check three things. A successful load calls the scaling path with a non-null bitmap. A failed load leaves the view untouched. The avatar view keeps its creator tag after binding.